The websocket service cannot be injected through its dedicated DI component: the component's inject method expects to hand the service a notification controller, an activity holder and a connection manager, but the service has nowhere to receive them. This blocks wiring the service's dependencies through DI.

Right now WebSocketService keeps a private lateinit CoreComponent and a nullable connection Job. It has no injectable fields. WebSocketServiceComponent.inject is meant to supply a NotificationController, an ActivityHolder and a ConnectionManager, so the service needs public lateinit properties of those types, with imports from the unnamed package. I'm adding them as plain lateinit vars with a short note pointing to the component. I'm not using constructor injection because Android instantiates a Service itself, and field injection is the usual pattern there.

Since they are lateinit, nothing may touch them before inject runs. That probably means calling inject early in onCreate, before any connection is launched, and I still need to check where that happens. A test should pin down that after onCreate all three properties are initialized with the instances the component provides.